The startup task classes are hard to read. The parameter is named `constructorParams` in methods that build no constructor. Casts like `(LaunchMode) LaunchMode.valueOf(...)` do nothing, and local variables get generic names. Clean these up without changing behaviour, so maintainers can follow and edit the startup steps safely.

In this Vert.x startup task, `deploy_0` takes an `Object[] constructorParams` that it never reads, and nothing in it builds a constructor. `$quarkus$createArray` stores an empty array in a local called `constructorParams` only to return it on the next line. The `configureVertx` call casts the result of `LaunchMode.valueOf("NORMAL")` to `LaunchMode`, even though `valueOf` on that enum already returns that type. None of this changes behaviour, but it adds noise and suggests the array carries constructor data.

I'll rename the parameter to `parameters` and return `new Object[0]` directly. I'll drop the redundant cast but keep the casts on the `startupContext.getValue` lookups, because `getValue` probably returns `Object`. The sibling startup tasks share the same pattern, so they get the same treatment, and there I'll also give generic locals like `supplier` and `runtimeConfig1` meaningful names. Argument order and values must stay identical. A startup test that boots the application and confirms Vert.x is configured as before should stay green.